Many DAO helper query methods store a query result in a local variable only to return it on the next line. This adds noise across the data layer and hides what each method does. The wanted outcome is that these methods return the query result directly, with unchanged behaviour, so the helpers are shorter and easier to read.

In queryBySingleEntity, the query builder chain filters on TaskId equal to taskId, StuId not equal to 0, Index, IsChoose equal to 1 and ChildIndex. It calls list(), puts the result in a local named list and returns it straight away. The variable is never read or changed in between, so it adds nothing. The same pattern appears in sibling helpers that I am tidying at the same time, such as StudentDaoHelper, MaterialInfoEntityDaoHelper, NoteCacheDaoHelper and TeacherAnswerSheetDaoHelper. There it shows up as temporaries around list() or unique() results, and in two places around a SendReplyInfoBean, one of them newly built.

I keep each query exactly as it is: same conditions, same order, same terminal call. I only return the chain directly. Behaviour, and what a null or empty result means, stay the same. I also keep the comment noting that this query can return null if the DAO does and only matches chosen rows with a non-zero StuId, because it still describes the method. No callers need to change. There is nothing new for a test to check beyond the existing query behaviour, which a compile and the current tests should cover.